When a user with a PIN lock opens the app by tapping the diary notification, entering the correct PIN lands them on the main screen rather than a new diary entry. The notification's purpose is lost behind the lock. After a correct PIN, a notification launch should open a new entry.

Today, once the entered PIN matches and STATE_RESUME_PASSCODE is false, PinPasscodeActivity always starts MainActivity. When STATE_RESUME_PASSCODE is true, it sets result 123 so the caller resumes itself. The launch from the notification probably passes OPEN_FROM_NOTIFICATION through the splash to this screen, but the PIN screen never reads it, so the flag is dropped and the user ends up on Main. The fix is to read OPEN_FROM_NOTIFICATION from the incoming intent. When it is true, the screen starts AddNewDiaryActivity instead of MainActivity and forwards the flag, so the entry screen knows how it was opened. The resume branch stays untouched.

Whether the splash really forwards the extra, and whether PatternActivity needs the same handling, still needs a look. A test should launch the PIN screen with the extra and a stored PIN, type the correct PIN, and assert that AddNewDiaryActivity is started. The existing startup unlock should still open Main.